The wallpaper activity has accumulated small pieces of dead and redundant code. There is a throwaway local alias just to start a thread, a temporary boolean that only ever returns false, and an unused share intent built after the chooser is already launched. Fully qualified class names also appear where short names would do. This should be tidied so the class reads clearly, with no change to what users see or how the app behaves.

In onCreate the code copies checkRate into a final local Thread t only to call start on it. That alias adds nothing, so I can call start on checkRate directly. In onContextItemSelected, returnType is set to false, never reassigned, and returned only in the fallback branch, so returning the literal false says the same thing more plainly. In the sharing method, after startActivity with the chooser, a second ACTION_SEND intent named share is created and given the "image/jpeg" type, but it is never started or used. It is dead and can go. Removing it leaves the real sharingIntent and the chooser call unchanged.

In the install-id block, java.lang.Math.random and java.security.MessageDigest.getInstance are written with full package names. java.lang is always imported, and MessageDigest is already the declared type of md, so it is probably imported too. I should confirm that before shortening the call. I am deliberately not touching the getTitle() == string comparisons or the install-id logic itself, because this is purely a cleanup. Nothing else in the file should depend on the removed locals. A quick manual check covers it: the rating thread still starts, the context menu items still act, and sharing still opens the chooser.